The public gallery now needs to reach its backend for real, and the Retrofit services it uses come from the library's service generator. That generator builds its HTTP client from classes and methods with unclear, single-letter names, so it can't be read, checked or probably even built against the HTTP library the module uses. The generator should build a client the usual way, with the configured read and connect timeouts, a pass-through request interceptor and a silent logging interceptor, so the gallery's backend calls work and the code can be maintained.

Today createService builds its client through classes whose purpose is unclear: a builder under z_2.a_2, timeouts set through J and e, a logging object b5.a_2 with its level set through d, and an interceptor w_2 that rebuilds the request with calls named i, h, a and b. The comments tell what most steps are meant to do. READ_TIMEOUT and CONNECTION_TIMEOUT are in milliseconds, logging sits last, and the request is rebuilt with its original method and body. PublicGallery is about to create a FireBaseLogicService through this generator using BACKEND_URL, so this code has to resolve against the real HTTP classes.

I keep the behaviour and rewrite it on the usual OkHttp names. That means an OkHttpClient.Builder with readTimeout and connectTimeout in TimeUnit.MILLISECONDS, an HttpLoggingInterceptor set to Level.NONE, and an Interceptor whose intercept takes Interceptor.Chain. It rebuilds the request with newBuilder().method(original.method(), original.body()) and returns chain.proceed. The logging interceptor is still added after that one, and the client is built only after both are in place. I could drop the pass-through interceptor since it changes nothing, but keeping it leaves one place to add headers later. Logging stays at NONE, as it is now. The Retrofit part after the client is built is unchanged.

The module probably needs OkHttp's logging-interceptor artifact declared next to okhttp3 and the Retrofit RxJava2 adapter. The build file still needs a look. Const must supply READ_TIMEOUT and CONNECTION_TIMEOUT as ints. A test should create a service against a local server and check that a request arrives with its method and body intact, for example a POST with a JSON body. It should also check that a server slower than the read timeout fails the call and does not hang.